When leaving this Cocos match screen with back, the callback passed to the match-target request comes from an unclearly named class in a Google Play services internal package. The create-room screen has the same problem. Both should use one app-owned callback so the exit path no longer depends on a third-party internal class.

Right now the back-press handler finishes `matchState.activity` and then calls `MatchPacketSender.sendMatchTarget` with the current team's tid and a `new k1_2(3)`. That class is imported from `com.google.android.gms.internal.fido`, which the app has no business depending on. The name says nothing about what the callback does, and any library update could move or remove it. The create-room activity does the same thing with a `y3_2(1)` from a play_billing internal package. So I'm pointing both at `app.social.FacebookProfileCallback`. It takes the same int argument, so each call site stays a one-line change.

The integer is probably a mode selector that the callback switches on. I'll keep 3 here and 1 in create-room so each screen's behaviour doesn't change. I'll also need to confirm that `FacebookProfileCallback` is compatible with whatever callback parameter type `sendMatchTarget` expects, since the old classes were accepted there. The call order and the tid lookup stay as they are. A test should check that pressing back sends the match target with the current tid and a callback built with mode 3.